The chart style picker that tracks selection by list position no longer compiles against the current presenter and view-holder APIs. It should build again and behave the same as before, highlighting the style at the chosen list position, so the value-chart style menu keeps working.

ValueChartStyleAdapter takes its styles as an array of UsChartBottomPresenter.ChartStyleItem. The presenter now exposes that element type as ChartStyle, so the constructor parameter has to use the new name. In onBindViewHolder, ivTriangle comes from holder.findViewCached(R.id.ivIcon) with no cast. The other lookups in that method cast their results, but this one relies on the call inferring its return type. findViewCached now appears to need an explicit type argument, so I'll write findViewCached<View> for the icon. I could cast to a narrower type, but only View is needed here and that keeps it close to the other adapters.

Nothing about behaviour changes. The item still supplies textResId, and the highlight still depends on position == selectedIndex, not on style type. MiniChartStyleAdapter needs the same edits, and IntervalValueAdapter and TimeRangeValueAdapter need the same findViewCached change. A test should check that only the row at initialIndex is highlighted, even when two rows share a chart type.